The local names in ConfigParser's array-parsing loop are misleading. The result list is called `floats` even though it holds ConfigEntry objects, and each element is a generic `jsonObject2`. Readers should be able to follow the parsing at a glance, with no change in behaviour.

Right now, when jsonObject has an array under the decoded key, the loop builds a list it calls `floats`. For each index it reads a JSONObject into `jsonObject2`, builds a ConfigEntry from an optString with a "" default and an optDouble with a 0.0 default cast to float, adds the entry, and finally assigns the list to `this.entries`. The name `floats` suggests a list of numbers, but it holds whole entries. `jsonObject2` is easy to confuse with the outer `jsonObject`.

I'm renaming the list to `parsed` and the loop element to `item`. I'm not restructuring or pulling out a helper, because the goal is readability with identical behaviour. The null check, the defaults, the float cast, the JSONException handling and the StringTable lookups all stay exactly as they are. These are locals only, so nothing else in the project needs changing. Any existing parsing test should keep passing unchanged, and it's worth one that pins both the entries and the defaults.